When the phone's storage is scanned for media, pictures cached in the camera folder's thumbnail folder still get collected if the folder's name is cased differently, for example "DCIM/.thumbnails". The thumbnail folder should be left out however it is cased. Also, a file that exists but cannot be opened or probed is reported as readable. It should be treated as unreadable.

The directory walk skips the thumbnail folder by comparing filepath against Environment.getExternalStorageDirectory() plus "/dcim/.thumbnails" with equals. That is an exact, case-sensitive match. On real devices the camera folder is usually "DCIM", so the check never fires and the cached thumbnails are collected as media. I'll switch to equalsIgnoreCase. Then any casing of the folder is skipped, while the rest of the path still has to match the storage root, ignoring case as well. I'll update the comment so it says this. A test should create DCIM/.thumbnails under external storage, put a small jpg in it, run collectMediaFiles from the storage root and assert that the collected list is empty.

isReadable has a related bug. It opens a FileInputStream and calls available(), but the FileNotFoundException and IOException handlers only print a stack trace. Control then falls through to return true, so a file that exists but can't be opened still counts as readable. I'll return false from both handlers. The finally block still closes the stream, so nothing leaks. The javadoc should say that a probing failure gives false. Callers that depended on the old behaviour still need a look.